When an address book entry is turned into JSON, its phone number fields are inserted as they are. A number that contains a double quote, a backslash or a control character therefore produces invalid JSON. The output should stay well-formed JSON for any value in the native, E.164 or primary phone number fields.

Today the string building in ApplicationUserAddressBookEntry appends nativePhoneNumber, e164PhoneNumber and primaryPhoneNumber between literal quotes with no escaping of quotes or backslashes. The existing comment admits that only slashes are escaped, and only at the end, so a value like 555"1 ends the string early and breaks the document. The other fields, such as nativeEntryId, userId and the block flags, are written as bare values and are probably numbers or booleans, so only the three string fields need work.

I'll add a small protected static helper, escapeJsonValue, to BaseJsonObject. Other hand-built serializers that extend it can reuse it, and it is a lighter change than switching this class to a JSON library. It prefixes quotes and backslashes with a backslash and writes characters below 0x20 as \u escapes. Null goes through String.valueOf, so it still prints the text null inside quotes, which is what the current code does. The later slash pass has to leave these escapes intact, and that still needs a look. A test should cover a quote, a backslash, a newline and a null value, and check that the result parses back to the original strings.